Fragments built on the shared base fragment class have none of the conveniences that screens built on BaseActivity have. Each contact-module fragment ends up doing the same things by hand. It keeps its own Context, resolves string resources itself, and wires click listeners without debouncing, so a fast double tap can fire twice. It also has no simple way to keep its top below the status bar or to lift a bottom popup above the navigation bar. Fragments should get this behaviour from the base class so it matches the activities.

Today BaseFragment holds the view binding, the layout id and an empty initListeners hook. Any fragment that needs a Context has to call requireContext or getContext itself. BaseActivity already has setViewHeight, which pushes a view below the status bar, and getNavigationBarHeightApi15 for the navigation bar. A fragment can only reach them by casting its host activity itself. I want those behaviours available on the fragment, with the same meaning as in the activity.

I will store the Context in onAttach, in a public field named context. I am not wrapping requireContext because subclasses probably want plain field access, the way they use binding. getResString delegates to StringUtils.getString. setClickListener goes through ClickUtils.applySingleDebouncing, so repeated taps are ignored in the same way the activities' click helper probably ignores them. setupRootView and getPopupOffset check that the host is a BaseActivity before casting. A fragment hosted somewhere else then does nothing, or gets 0 for the offset, and does not crash. I would rather delegate to BaseActivity than copy the inset maths, so both stay in step.

One edge case is that the context field stays set after onDetach. Code that runs after detach may still use a stale Context, which is worth a look in callers. Fragments that already keep their own Context, or cast the activity themselves, can move to these helpers. A test should check three things: the field is non-null after attach, getPopupOffset returns 0 under a non-BaseActivity host, and a second tap inside the debounce window is dropped.